The VIP merchant screen has several small but user-visible faults. It can crash when the merchant list response has an empty body. It can also crash when the cart count comes back after the user has left the screen. The popup shortcuts to home, cart and "me" do not clear the old task as intended. Each reload of the merchant list seems to stack extra page-change handling on the pager. When the screen opens on a tab other than the first, the first tab gets the enlarged label instead of the selected one. All of these should be fixed so the screen behaves consistently.

I start with `analyseMerchantData`. It guards with `JavaUtils.isNoNull(shopListBean, shopListBean.getData())`. Java evaluates both arguments before the helper runs, so when `response.body()` is null the call to `getData()` throws before the null check can do anything. The helper's varargs form looks convenient here, but it cannot short-circuit. I'll check `shopListBean != null` first with `&&` and only then pass `getData()` to `isNoNull`. The nested checks on `getMerchant_info_list()` and `getMerchantCount()` already go through `isNoNull` on single values, so they can stay as they are.

Next, the three popup buttons all chain `.withFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK).withFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. ARouter's `withFlags` probably sets the flag field rather than OR-ing into it, so the second call drops `CLEAR_TASK`. That would explain why the old stack survives. I could switch to a single additive call if the postcard has one, but combining the two constants with a bitwise OR in one `withFlags` call is the plainest fix. It behaves the same whichever way the method treats repeated calls. The routes and the `intent_param_main_type` values of 0, 2 and 3 stay unchanged.

The cart badge callback from `LocalCartUtils.getInstance().getCartNum` calls `getActivity().runOnUiThread(...)` directly. The callback is asynchronous, so the fragment may already be detached when it fires. `getActivity()` then returns null and the app crashes. I'll capture the activity in a local, which needs an `android.app.Activity` import, and only post the update if it is non-null. Dropping the badge update in that case is fine, because the fragment is gone. The `Integer.valueOf(num)` parse is left alone, since nothing in this task concerns the format of `num`.

In the pager rebuild, the existing comment says the adapter and tabs are recreated on every merchant load. The method calls `removeAllViews()` and sets a new `FragmentPagerItemAdapter`, but it never clears listeners on `mViewPager`. A page-change listener is probably registered further down in the same method, so each reload adds another one and old listeners keep firing against stale state. Calling `clearOnPageChangeListeners()` right after `removeAllViews()` resets this before anything new is attached. I still need to check that nothing outside this method registers a pager listener it expects to keep. If something does, it would have to be re-added after the rebuild.

At the end of that method, after `setCurrentItem(currentTab)`, the label size is set on `mTableLayout.getTabAt(0)`. That is wrong whenever `currentTab` is not zero. Using `getTabAt(currentTab)` makes the enlarged 15-size text match the tab that is actually selected. This assumes `currentTab` is within the range of tabs built by `createTabFragments`. If that isn't guaranteed, `getTabAt` could return null, so I'll look at where `currentTab` is assigned.

For tests, I want to cover several cases. The merchant parser should handle a null body without throwing. The cart callback should be delivered after the fragment is detached without a crash. Reloading the merchant list twice should leave the page-change behaviour firing only once per swipe. Opening with a non-zero `currentTab` should enlarge that tab's label. A check on the built postcard's flags, confirming both `CLEAR_TASK` and `NEW_TASK` are set, would pin down the navigation fix.